The search result mapper no longer builds against the reorganised modules. The paging info and sale page model classes now live in new packages. The generated search query class has moved, and its accessors are now methods. The sale page model has been reshaped: a plain `id`, dynamic-picture fields, `picUrl`, `isSoldOut` and a coming-soon flag. Search results must still map to the same product list, paging and price range, so the search page keeps working.

SearchProductMapper turns an Android_searchProductByKeywordQuery.Data into a SearchProductResultWrapper. It walks t.search?.product?.fragments?.searchResultResponse null-safely, then builds SalePageData2 from the old model package. It uses salePageId, finalPrice = true, pic, compressedPicUrl and isSoldout. None of those names exist on the new SalePageData2 in app.salepage.data. That class takes id, title, price, isDynamicPic, dynamicPicUrl, picList, picUrl, suggestPrice, isSoldOut and isComingSoon. The query class is now imported straight from com.torlanix.graphql.api. Its top-level chain is reached through search(), product(), fragments() and searchResultResponse(). The inner item still reads item.fragments.salePageFromSearch as a property, which probably matches how that fragment is generated, but it still needs a check.

The SalePageFromSearch fragment seems to carry no dynamic-picture or coming-soon fields. So I set isDynamicPic to false, dynamicPicUrl to null and isComingSoon to false, rather than inventing values. picUrl takes d.picUrl. The old code put that URL into both pic and compressedPicUrl. picList now drops nulls with filterNotNull, the same as SalePageListResponseData, so the non-null List<String> holds. Price and suggestPrice keep the BigDecimal-from-string conversion with a ZERO fallback.

Callers such as SearchItemClickListener and the view model move to the new imports and read id. A test should feed a Data with no search section and expect an empty list, zero paging and an empty price range. It should also map one item and check id, picUrl, a picList with nulls stripped, isSoldOut, and isDynamicPic and isComingSoon both false.